The settings test for the display language only checks that the choice is stored and that the "restart the app" note appears when the value changes. Nothing checks that a restart actually shows the app in the chosen language, so a broken translation path could pass unnoticed. The test should go further: after switching to Hebrew and restarting, the splash screen's divine-names question, the main screen's first tab, the first card title in the drawer and the settings screen's first tab should all read in Hebrew. After switching to English, the same four texts should read in English.

Right now languageIsStoredAndTheRestartNoteShownOnlyWhenChanged sets DisplayLanguage to "2" and opens the first settings tab. It then selects position 1 in LanguageSpinner and asserts that the store holds "1" and that DisplayLanguageNote is visible. It stops there. The note asks the user to restart, but the test never follows that instruction. So it proves the preference is written and says nothing about whether the screens read it back and localise themselves. I want the test to do what the note asks and then look at real user-facing text on several screens.

I'll write a small private helper that walks the restart path the way a user would. It clears ShowGodNames so SplashScreen shows its divine-names dialog, and it reads that dialog's message. It clicks the positive button and idles the main looper. Then it builds MainActivity from the intent the splash started and idles again. From there it reads the indicator label of the "Tab1" spec in MainTabHost, plus WidgetHeaderTitle inside nav_view. Last it builds a fresh SettingsActivity and reads the first tab of tab_layout. Sampling four separate screens means that no single hard-coded string makes the check pass by chance. Going through the splash dialog, rather than starting MainActivity directly, is closer to a real restart and also tests the splash screen's own localisation.

MainActivity probably asks for location and network during setup. I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and INTERNET up front so those prompts or early exits don't get in the way. I'm leaving them in the same test instead of a separate one. The whole point is the link between changing the spinner and what the restart then shows, and splitting them would repeat the setup.

The test checks both directions. After selecting 1 it expects the Hebrew strings. Then it resets screen to null so onTab reopens settings, selects 2, confirms "2" is stored, and expects the English strings "How should the divine name be shown in the prayers?", "Choose a nosach", "Weather" and "General". Going both ways catches the case where one language is simply the fallback. The exact expected texts must match the resources, so they still need a check against the string files. Since the test now also covers the restart, I'll rename it to languageIsStoredTheRestartNoteShownOnlyWhenChangedAndTheAppRestartsInIt. It also needs imports for Arrays and List.